The text-saver code carries dead weight. Several saver bodies read singletons into locals that are never used: TextIndent.NONE, PlatformParagraphStyle.DEFAULT_MODE, LineHeightStyle.DEFAULT and Savers.AUTO_SAVER. Savers also keeps an AUTO_SAVER field that nothing needs. This clutters the code, pulls in an import with no purpose and makes readers hunt for a meaning that isn't there. Strip these leftovers without changing what any saver produces.

In MapFunction, the paragraph-style branch fills values[3], values[4] and values[5] by calling SaversKt.save on textIndent, platformStyle and lineHeightStyle. Before each call it assigns TextIndent.NONE, PlatformParagraphStyle.DEFAULT_MODE or LineHeightStyle.DEFAULT to a local (instance, instance2, instance3) that is never read. The TextMotion branch also loads Savers.AUTO_SAVER into a local before setting values[1], and DataFunction does the same in its PlatformParagraphStyle branch. These reads probably only force static initialisation, or they are left over from inlined defaults. Once the locals go, nothing uses the state.AutoSaver import or the AUTO_SAVER field. I'm deleting the field rather than wiring it into something, because no caller needs it.

One edge case needs care. If any of those static reads triggers class initialisation that something else depends on, removing it could change init order. These look like plain constants, but I still want to check that other references, such as TEXT_INDENT_SAVER, already load those classes. I also need to search the project for any remaining AUTO_SAVER users before dropping the field. A test should round-trip a paragraph style and a TextMotion through their savers and check that each list has the same length and entries as before.